The hashCode of UploadChunk, and of several sibling model classes, depends on two small helper classes, HashCombiner and ByteCodec, for folding fields into the running hash. That hides the arithmetic the comments describe and ties plain value types to unrelated utility packages. I want each hashCode to spell out its own multiply-by-31 chain, with null strings contributing 0, so that a reader can check it against equals without opening another file. The hash values must not change, because equal objects have to keep hashing alike and any stored or compared values depend on that.

UploadChunk.hashCode starts from deviceId.hashCode() times 31. It then passes the running value through nested HashCombiner.hashStringCombine calls for driverId, appId, appVersion, deviceType and installId, and through nested ByteCodec.combineInt calls for schemaVersion, tripEndHint and wifiConnected. The other fields, such as deviceModel, deviceName, nickname, osVersion and the point maps, are already written inline as (result + (x == null ? 0 : x.hashCode())) * 31. From how the helpers sit in that chain, each one probably does the same step: add the field's hash, with 0 for a null string, then multiply by 31. The argument order differs between them, though. hashStringCombine takes the accumulator first, and combineInt takes the int first. That makes the nesting hard to read and easy to get wrong when someone adds a field.

I will rewrite every helper call as the explicit step. For strings that is a null check giving 0, and for ints it is Integer.hashCode. I keep the field order exactly as it is, and I keep the trailing * 31 after wifiConnected so the map fields that follow fold in the same way. deviceId stays dereferenced directly, because the constructor rejects null. Overflow still wraps silently, which does no harm for a hash. I am not swapping to Objects.hash, because that would change the values. Once the calls are gone, the HashCombiner and ByteCodec imports go too. The same rewrite applies to UploadContext, UploadSession, ConfigTuple, HeartbeatData and InfractionData. FlowUtils.combineLong stays where it is used. Whether the two helper classes are still used anywhere else needs a look before anyone deletes them.

The test should pin the values. For a few fixed UploadChunk instances, some with null optional strings and maps, the hashCode should match what the current code produces. Equal instances should still hash equal, and changing a single field such as tripEndHint should normally change the hash.